The periodic background sync that FirstTimeDownloadActivity schedules every five minutes sends an implicit "io.aida.carrot.sync" broadcast. On newer Android versions, and in a Robolectric test that checks which receiver the alarm targets, that broadcast may never reach the app's sync receiver. As a result, event data is not refreshed, and queued ratings, poll votes, quiz answers, contacts, RSVPs and location entries are not uploaded. The alarm should reliably deliver to the app's own sync receiver.

Right now FirstTimeDownloadActivity schedules a repeating RTC_WAKEUP alarm at a five-minute interval. It does this in two places: after a fresh download, and when an edition already exists. Both places wrap `new Intent("io.aida.carrot.sync")` in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The intent names only an action and no component, so delivery depends on some receiver's manifest intent filter matching it. Implicit broadcasts to manifest receivers are restricted on recent Android releases, which probably means the alarm fires and nothing runs. A test also cannot pin down who the alarm is for.

The fix is to keep the action and also call `setClass(this, DataSyncReceiver.class)`, which makes the intent explicit. I'm keeping the action string rather than dropping it because the receiver may branch on it, and the new BackgroundSyncTest asserts both the action and the component class name. I could have built the intent from the class alone, but that would change what `getAction()` returns. I need to change both call sites the same way, since either path can be the one that sets the alarm. The request code and flag stay as they are, so rescheduling still replaces the earlier alarm. I still need to confirm that DataSyncReceiver is declared in the manifest and that its `onReceive` handles this action. The test should build the activity, take the next scheduled alarm, check that its saved intent has the sync action and the DataSyncReceiver component, then fire the alarm and verify that the download happens and the pending items are uploaded.